Wirecard3dEnrollment's hashCode currently falls back to identity hashing, so two enrollments holding the same data hash differently. That breaks use in hash-based collections and lookups. The hash should be derived from the object's field values, so that instances with identical contents produce the same hash.

Right now hashCode in Wirecard3dEnrollment just returns super.hashCode(), which is Object's identity hash. The class probably also overrides equals based on its fields. I still need to check that. If it does, the identity hash breaks the equals/hashCode contract: equal instances land in different buckets in a HashMap or HashSet. I'll compute the hash from all the data fields: Errors, Warnings, airline, the card and transaction identifiers, amounts, statuses, the 3-D Secure fields, theXMLAsStr, and so on. Passing them as one Object array to Arrays.hashCode handles nulls and boxed primitives. It avoids writing the 31-multiplier chain by hand, and it doesn't need Objects.hash.

The field set must match whatever equals compares. If equals skips a field, I'll leave it out of the hash too. Mutable fields such as the lists mean the hash changes as contents change, which is normal for value-style objects. The only other edit is importing java.util.Arrays. A test should build two instances with identical field values, including some nulls and populated Errors/Warnings lists, and assert equal hashes. It should also check that changing a field like transaction_id changes the hash.